The boolean fields on OverlayController have names that don't match what they hold. For example, inkActive actually holds the eraser mode, dragging holds lasso mode, and toolbarOpen holds whether the colour row is open. This makes the toolbar code hard to follow and easy to misuse. Rename them to describe their real meaning, with no change in behaviour.

On OverlayController, the eraser-mode flag is called inkActive. updatePenTint uses it to choose green or blue, and the eraser click handler toggles it. The same confusion runs through the other fields. dragging is lasso mode, panelShown is the slider row, toolbarOpen is the colour row, collapsing means drawing is enabled, and selectedIndex is the line style. I am renaming them to areaEraser, lassoMode, sliderRowOpen, colorRowOpen, drawingEnabled and lineStyle. A comment or accessor would leave the misleading name in every caller, so a rename is the better fix.

These are public fields, so every reader has to change along with the declaration. That includes this skin-toggle callback, which sets the eraser flag and then refreshes the tint. It also covers the click listener cases, ColorButtonListener, OverlayPanelTask, and the existing PenCanvasViewTest assertion on the toolbar flag. The rest of the project probably still has references, so a full compile is the real check. Behaviour should not change, so the current tests should pass unchanged apart from the field name. That means the same toast text and the same blue tint after switching to whole-stroke erasing.